Cloud backup for the app does not bring anything useful back after a reinstall or a move to a new device. The word database and user dictionary never come back. The user's settings are also lost. Backup should capture the two database files and the preferences the settings screens actually write to. Restores must still match the backup keys already in use.

The backup agent builds its FileBackupHelper from getDatabasePath(...).getAbsolutePath() for wordsfromwords.db and udict.db. FileBackupHelper expects names relative to the app's files folder, not absolute paths, so these names probably resolve to nothing and the databases are skipped. The databases folder sits beside the files folder, so paths of the form "../databases/wordsfromwords.db" and "../databases/udict.db" reach them. I keep the helper key "wordsfromwords.db" unchanged because restore has to match existing backups. I prefer relative paths over a custom helper that copies the databases into the files folder, since a custom helper would add code for no gain.

The SharedPreferencesBackupHelper lists settings_general, settings_fonts and settings_interface. The existing comment says these names must match the files the settings live in. The settings probably go through the default shared preferences, whose file is the package name plus "_preferences". I still need to confirm that no code reads those three named files. If none does, I pass getPackageName() + "_preferences" and drop the unused constants, keeping the "preferences" key. A test should run a backup and restore, for example with bmgr, and check that both databases and the default-preferences values come back.